The floating FPS window refreshes its once-per-second reading through a shared runnable that is picked by a bare number (13), so what it does is hard to follow. It also imports AppPrefs from a package the rest of the app has left. The window should compute and show its own frame rate each second.

Right now stepRunnable is IndexedRunnable(13, this). The per-second work lives somewhere else, behind a numeric index, and nothing in this class says what it does. I'll make stepRunnable a plain Runnable on the window. Each time it runs, it takes the current time and the time elapsed since startTime. It writes frameCount * 1000 / elapsed into contentView, then sets frameCount back to 0, moves startTime to now and posts itself on handler again 1000 ms later.

The elapsed > 0 guard avoids dividing by zero, and in that case the old text stays. Using 1000L keeps the math in Long. Where startTime is first set still needs a look: if it stays 0 before the first run, that first reading would be meaningless. I'm adding @JvmField to frameCount and choreographer, probably because FrameCallbackListener or Java callers read them as fields, which I should confirm. AppPrefs now comes from app.presenter. Case 13 in IndexedRunnable can probably be removed.

A test should fix frameCount and the elapsed time, then check:
- the displayed value,
- that frameCount resets and startTime moves to now,
- that the runnable is reposted with a 1000 ms delay.